The app's small extension helpers sit in a class named l0 in package h2.w. Most of its methods are single-letter overloads such as a, d and e. Call sites like the status refresh in DownloadTaskInfo cannot be understood without opening the helper. The helpers should have a clear home and descriptive names, so callers say what they do.

In DownloadTaskInfo, the status refresh calls h2.w.l0.d(downloadTask). That call just forwards to StatusUtil.isCompletedOrUnknown and returns COMPLETED when the file is complete, UNKNOWN when no info is stored, and IDLE otherwise. The result is compared to COMPLETED before the code asks the dispatcher about pending or running. The name d tells a reader nothing. It is also easy to mix up with e, which forwards to StatusUtil.getStatus and returns the full status. Elsewhere, six unrelated helpers all share the name a, told apart only by their parameter types.

I am moving the class to a readable package and name, and giving every method a name that says what it returns. Here, d becomes completionStatus. I am not inlining StatusUtil calls at each site, because the wrapper keeps callers uniform. Behaviour must not change, so every caller needs its import and call updated, including ScreenConfig, ConfigFlag, FileEntityHandler, FileToStringFunction, ConvertVideoToAudioAction and LogMessageFunction. I still need to search the project for any other h2.w.l0 references. A test should confirm that the refresh still treats a completed task as COMPLETED, and that IDLE or UNKNOWN still falls through to the dispatcher check.